The trip integration's date parser wrongly rejects some inputs and accepts others. A value such as an unpadded month or day can be read in full by a format and still be refused. Text with extra characters after a valid date in the Date.toString style is accepted with the tail ignored. A date should be accepted only when the entire trimmed text matches a format.

Today each pattern in PARSE_FORMATS is tried with a non-lenient SimpleDateFormat. The result is kept only if re-formatting the date gives a string as long as the input. That length check is a proxy for "the whole text was consumed," and it is a poor one. An input like "2024-1-5" can be fully parsed by a padded pattern, yet it formats back longer and is rejected. The fallback with DATE_TO_STRING_FORMAT and Locale.US is worse: it stays lenient, and parse(String) silently ignores trailing characters. I want one rule for every format: parse from a ParsePosition at zero and accept the date only if the parse returns a result and the index ends at the text length.

I'll put that rule in a small private helper that sets lenient to false and is used for both the loop and the fallback. This removes the ParseException handling. The fallback becoming non-lenient is a deliberate tightening: out-of-range fields it used to roll over now give null. The log message for unrecognised input still fires only when every attempt fails. Tests should cover an unpadded date being accepted, trailing junk being rejected in both paths, and a Date.toString string round-tripping.